The search, promotion list and merchant list screens go wrong in several ways. Typing a keyword and pressing search, or tapping a suggested keyword, continues from whatever page the previous results had reached instead of starting over. When a list request fails, nothing tells the user: the loading layer, pull-to-refresh spinner or load-more footer keeps running. A late reply meant for earlier filters or an earlier keyword can still land in the list. On the merchant list, the locate button can keep spinning after the screen is left mid-locate and then reopened. Every new query should start at page one, failures should show their message and stop the loading indicator, and locating should still finish.

Today the keyword grid's click listener and the IME search action in SearchActivity both call search() directly. search() sends whatever page number mReqData already holds, and only sets a wait time of 2000 when that page is not "1". So after a user has loaded more, a fresh keyword asks for page two or later of the new results. onRefresh already exists as the path that starts a list from the top. Routing both entry points through it makes a new keyword behave like a refresh. I would rather not reset the page inside search() itself, because load-more probably reuses search() and would then never move past the first page.

The failure problem has the same shape on all three screens. onDone keeps only successful list replies and hands them to call() through the handler. A failed reply is simply dropped, so whatever indicator was waiting for it never stops. I will post a failure through runCallFunctionInHandler with the response's getRspInf(), since call() has to run on the main thread. In the new failure branch of call(), I stop the refreshing spinner, mark the load-more footer done, close the loading layouts where the screen has them (PromotionListActivity and BusinessListActivity call clossAllLayout()), and show the text as a toast. The current list stays as it is, so a failed load-more doesn't wipe out pages already shown. A failed filter reply or keyword-list reply should still be ignored as before, so the spinners and the keyword grid don't change.

Stale replies come from addProcess being fire-and-forget. I will keep the TextMessageProcess it returns, one per screen, and cancel the previous one before sending the next page. A reply still in flight then belongs to filters or a keyword the user has already replaced, and it is dropped instead of being merged into the new list. The edge case to keep in mind is a refresh right after a load-more: cancelling is right there too, because the refresh's first page supersedes it.

The locating issue seems to come from the location result arriving, or being expected, while the screen is stopped. The branch that sets tvLocation and calls butFindLocation.clearAnimation() then probably never runs once the screen is back. I still need to check how BusinessListActivity starts and stops the location listener around onStop and onRestart. Whatever the fix, returning to the screen must let the pending locate finish and clear the spin.

The tests go in DiscountRulesTest. The first one sets the fake server's page size to one through its store, then opens SearchActivity and waits for the grid. It searches a keyword and waits for one merchant, then scrolls to reach two. Next it clears the text, taps a suggested keyword and expects exactly one result showing "星巴克咖啡". That proves the tap went back to page one and no stale page was merged in. The test restores the store value afterwards.

The second test points the base URL at an unreachable port and opens PromotionListActivity and BusinessListActivity in turn. For each it expects the toast "网络状态不佳" and a layoutLoading that is GONE, resetting the toast between screens. It then opens SearchActivity with a keyword extra and expects the same toast. The third test builds BusinessListActivity and clicks the locate button. It asserts an animation is running, pauses and stops the screen, idles the main looper for two seconds, then restarts and resumes it. Finally it waits for the animation to clear.